When reloading the updated primary identity fails in the background, the user sees nothing: the error only goes to the generic error mapper. The failure should also reach the UI as an error message, including the error's text, so users know the update didn't take.

Right now PrimaryNumberHandler reloads the identity through identitiesRepo.findIdentity(number!!) on AppSchedulers.io. Success goes through a BranchingInvoker into mode 0 of a new PrimaryNumberHandler. Errors go through a BranchingInvoker around RxResultMapper(0). As far as this handler goes, that path never touches liveData, so a failed reload is silent for whoever observes it. I want to keep the RxResultMapper(0) call exactly as it is, since other behaviour probably depends on it. Then I also post an ErrorMessage to liveData. I wrap both in a lambda instead of changing RxResultMapper, because RxResultMapper is likely shared and shouldn't learn about this handler's liveData.

I use postValue, not setValue, because the callback can run off the main thread after subscribeOn(io). The error arrives as Any?, so I read its message with a safe cast to Throwable. If it isn't a Throwable, or has no message, the text comes out as "Error null". That's acceptable, but I should check that the BranchingInvoker slot 4 still accepts a lambda. A test should force findIdentity to fail and assert that liveData gets an ErrorMessage carrying the throwable's message, and that RxResultMapper(0) still runs.